Several method, parameter and field names across the notepad code do not say what they do. Examples are `Sele` in the example list activity, `TypeSet`, `FileSize`, `getTitleTextId` and the `...Uri1` members, and some break Java naming style. Readers have to dig into the bodies to understand them. Rename them descriptively with no behaviour change.

In ExampleItem, the selection for the managed query comes from a private helper named `Sele(type, categoryList)`. According to its comment, it looks up `type` in `categoryList` and builds a where clause from the TYPES entry at the same index, falling back to TYPES[0] when nothing matches. The name `Sele` says none of this, and the capital first letter breaks method naming style. I'll rename it `typeSelection`. That says it produces the selection for a type, and it keeps the signature and body unchanged. It is private, so the only caller to update is the one in onCreate that passes `NotepadStatic.ExampleCategory`.

The same cleanup applies elsewhere: `getTitleTextId` returns a title string, not an id; `FileSize` computes a content size; `TypeSet` derives a type from a file name; `phone` is really a password. Each rename has to reach every override and caller, including the subclasses overriding the abstract `getTitleTextId`. No test is needed beyond confirming the build and that the example list still filters by category.